RC4OutputStream wraps another OutputStream, but calling flush() or close() on it does nothing to the underlying stream. Encrypted data written through it to a file may never be flushed, and the file handle stays open. The test main method has the same problem. It never closes the encrypting file stream before reading "dane.dat" back, it leaves the input and output files open, and it prints the key as an array reference instead of as text. Flushing and closing the wrapper should reach the wrapped stream, and the test should clean up after itself and print the key readably.

Right now RC4OutputStream holds the wrapped stream in `os` but overrides only the write path. The inherited flush() and close() from OutputStream are no-ops, so closing the wrapper leaves `os` untouched. In main, `rc4_2` writes the encrypted text and then, after reading `baos` and building `is`, main goes on to open "dane.dat" for reading through a FileInputStream. Judging by the file name, `rc4_2` probably writes to that file, so nothing guarantees the data is complete on disk or that the handle is released. The key is printed with String.valueOf(klucz). If klucz is a byte array, that resolves to the Object overload and prints an array reference rather than the key.

The fix is to override flush() and close() so each delegates to `os`. A flush before close inside close() is not needed, because the wrapped stream's own close should handle that, and the cipher keeps no buffer of its own at this level as far as the write path shows. I'll close `rc4_2` right after writing. In main, I'll keep the FileInputStream in a local `fis` so it can be closed explicitly, and close `fos` and `fis` at the end. Closing the RC4InputStream wrapper instead would only work if it delegates close(), and that still needs a look.

This is not full try-with-resources cleanup. If a read throws before the end of main, the files stay open, which is acceptable for a demo method. A test should check that closing an RC4OutputStream over a file lets the same bytes be read back and decrypted to the original text, and that flush() and close() reach the wrapped stream.